The start-up, login and password screen tests check which screen opens next by asking the particular activity that launched it. That forces every test to keep a reference to the launching screen, even when it is used for nothing else. It also breaks when the launch is not recorded on that activity. The waits also fail with a generic "an answer" message. I want these tests to assert "this screen opened" without naming the screen it came from, and every wait to say what it was waiting for, so failures are readable and the tests stay short.

Right now AccountScreens has waitForStart(Activity from, Class expected). It polls shadowOf(from).peekNextStartedActivity() until that is non-null, then takes the next started intent and compares its component class name with the expected one. So in the start-up tests I have to write MainActivity main = start() only to hand main back to waitForStart. The login tests keep a BRLoginActivity they don't otherwise need, for the same reason. assertPageOpens in StartTest even takes a from parameter, so main (behind the consent dialog), the login screen and the registration screen are each passed in. Tying the check to one activity's shadow also assumes that activity is the one that records the start, and that is not always obvious. It can be the screen behind a dialog, or one hop away.

I'll switch to started(Class), which takes only the expected screen and returns the intent. In StartTest, every waitForStart becomes started. The storedToken and expiredToken tests then call start() without keeping the result. assertPageOpens loses its Activity argument. I'm also making assertPageOpens an instance method rather than static, because started is probably an instance helper on the shared screen base and not a static one in AccountScreens. That will need a look when I wire it up.

The first test still keeps main. It checks the phone label on that screen, and it checks shadowOf(main).peekNextStartedActivity() is null after the first second, then asserts main.isFinishing(). Those are genuine questions about that activity, so they stay as they are. Only the "which screen came next" step moves to started.

AccountScreens' text(Activity, int) wrapper only forwarded to text on the decor view, and I'm dropping it along with waitForStart. So the two places here that read text, the phone label on main and the web_title on the shown page, now pass getWindow().getDecorView() themselves. The one-argument waitFor overload also goes, because its fixed "an answer" label told me nothing on failure. The other test classes then name their waits: the token's write, the countdown, the projects, the code, the toast text. LoginTest and PasswordTest need the same started and text edits. The small loginWorksOnlyWithTheNewPassword helper existed partly to hold onto a login activity. I'll inline it into forgottenPasswordIsReplacedByCode. While I'm in AccountScreens, click's 510 ms sleep is only needed for the login screen's OtherUtils.isFastClick, so I'll limit it to BRLoginActivity. Before relying on that, I should confirm that registration and the forgotten-password screen don't throttle clicks the same way. signedIn should also store a token obtained through a real login(phone) and not read it straight from the backend store.

One edge case is the consent loop in agreementAndPolicyOpenFromConsentLoginAndRegistration. It clicks several spans in a row and calls assertPageOpens after each one. Each started call has to consume the intent it checks, otherwise the next span would see a stale start. The old code did that with getNextStartedActivity. started must behave the same way, across whichever activities launch. The same goes for the login and registration pairs, where protocol and policy are clicked back to back.

What the tests need to pin down stays the same. Consent leads to BRLoginActivity and finishes main. A formal student's stored token goes Home and sends /person/stu_info. A trial student without an interest gets BRInterestedActivity with type 1. An expired token goes to login with its toast. The agreement and policy pages load the right URLs and titles. The only difference is that none of these assertions depends on which activity reported the start.